The PDP catalog component no longer builds against the current dependencies. ImmersionBar should come from the com.gyf.immersionbar library rather than the old nb_tools copy, and the catalog adapter no longer takes the highlighted page through a plain property assignment. The catalog should still highlight the current page when it opens and whenever the page changes.

Right now PdpCatalogComponent imports ImmersionBar from com.renvatec.sdk.nb_tools.immersionbar. It pushes the current book page into PdpCatalogAdapter in two places by assigning currentPage: once in the onBookPageChange listener, and once when the adapter is set up with viewModel.currentBookPage. The ImmersionBar package is moving to com.gyf.immersionbar, and PdpTitleComponent gets the same import switch, so I'll keep both consistent. On the adapter side, the current page is probably reachable only through an explicit setCurrentPage method now, not a Kotlin property, so both call sites need to call that method. I'm not rewriting the listener or the setup block because only the call form changes.

The page passed from viewModel.currentBookPage may be null. The adapter's highlight loop now checks for null before calling isContainPage, so a null page should just leave nothing highlighted instead of failing. A test should check that the highlight follows page-change events and is right when the catalog first opens, including when no page is set yet.